The Baidu interstitial ad now needs to be served through the shared loader factory like splash and video ads. When it is exposed, it should report a "shown" event through the common ad callback, so callers learn that the interstitial appeared just as they do for the other ad types.

When the interstitial is exposed, the wrapper records the slot id and then calls onExposed() on the object returned by getExposedCallback. The null check before that call is on getExposedListener, not on the callback itself. The provider is about to build InterstitialAdWrapper for the INTERACTION type and pass it the same AdCallback the other loaders receive. That callback probably reports display through onAdShowed() rather than onExposed(), so the exposure should go out under that name. I am only renaming the call. The timing code, the record call and the guard around it stay as they are.

I still need to check what getExposedCallback returns and confirm that the type has onAdShowed(). I also need to find any other onExposed() callers in this wrapper or its base class. A test should expose an interstitial and assert that onAdShowed() fires exactly once on the callback passed in.